When a track request fails with a false or missing result but no error object, logging the failure crashes with a NullPointerException instead of recording it. Failed calls should always be logged cleanly, whether or not an error object is present.

In the failure branch, entered when the parsed result is false or an error is present, the code builds the log message by calling toString() on json.getError() and then bails out. Because the condition is an OR, a plain false result with a null error reaches that line and throws. The error is never logged, and the early return never runs. The later else branch uses the same expression. It is reached only when result.getError() is non-null, but the message reads from json rather than result. Whether those are always the same object still needs a look, so I treat it the same way.

The smallest fix is to build the message with String.valueOf(json.getError()), as the code already does for getResult(). It prints "null" instead of throwing. I prefer this over adding a separate null check because it keeps each message to a single line. A test should feed a response with a false result and no error and check that it logs "null" and returns without an exception.